When the server reports that a phone number is already bound to another account, the safety screens (password, phone, e-mail and real-name) do not show the intended message "该手机号已被绑定". The client still expects the older result code for this case, not the code the server now sends. The safety-area messages also sit in a second table at the bottom of the class, apart from the other messages, which makes overlaps and stale entries easy to miss. Every safety result should map to the right user-facing text.

ErrorMessages fills its MESSAGES map in two static initializers. The first holds the general codes such as REALNAME_ERROR, ANSWER_ERROR and EMAIL_NOT_EXIST. A second block near the end of the class adds the safety-area codes. Java runs static blocks in source order, so anything the trailing block puts quietly replaces an earlier entry with the same key. That is hard to see when the two blocks are far apart. The trailing block maps PHONE_EXIST to the "already bound" text, but the result code the server sends for that case is PHONE_BOUND. The lookup therefore misses, and the user probably gets a generic or raw message instead.

I'll move the safety entries into the first static block under a short comment and delete the trailing block, so every key is defined in one place. I'm renaming PHONE_EXIST to PHONE_BOUND rather than keeping both, so the table doesn't carry a code nothing sends. I'm also dropping PHONE_CODE_ERROR from this group. I still need to confirm whether a verification-code message is already registered earlier in the map, or is handled elsewhere, so this doesn't silently lose text. The other keys keep the same strings: LOGIN_PASSWORD_WRONG, OLD_PASSWORD_WRONG, PHONE_NOT_MATCH, EMAIL_ERROR, EMAIL_EXIST, IDCARD_ERROR, IDCARD_EXIST and REALNAME_EXIST.

Any callers or server-response handling that compare against PHONE_EXIST by name need updating alongside this. A test should check that PHONE_BOUND resolves to "该手机号已被绑定" and that PHONE_EXIST no longer has an entry. It should also check that PHONE_CODE_ERROR behaves as intended after the move, and that each safety key still maps to the same text as before.